The learning parameters give the user's account identifier and authentication token the misleading names "prefix" and "room". The status-update request and the playback calls pass these values as `u` and `a`. The accessors should be renamed so their names say what the values are, without changing what gets sent.

Today `fetchLearningResult` builds the status-update URL by putting `Uri.encode(learningParams.getPrefix())` into `u` and `Uri.encode(learningParams.getRoom())` into `a`, then adds course code, session number and `f=json`. The values are really an account id and an auth token, so the names mislead anyone reading this method or the playback code. I'm switching to `getAccountId()` and `getAuthToken()`. The values, the order, the encoding and the query layout all stay the same. Only the names change.

Other code has to move with this. The `startPlayback` callers in the playback runnables and the OK listener need the new getters. The builder chains in `AirSearchDialogFragment` now call `setAccountId`/`setAuthToken`. Those chains still read `getPrefix()`/`getRoom()` from the older saved param classes, probably because those older classes keep their old names. A test should check that the generated URL carries the account id in `u` and the token in `a`, both encoded exactly as before.